In the scene edit screen's device list, a device's online mask and power switch icon sometimes show the state of the wrong device after scrolling. This happens because recycled rows still react to updates from devices they no longer display. Each row should only ever reflect the online and open state of the device it currently shows.

In convert, the adapter deletes any observers tagged with the incoming device's deviceId from that device's onlineObverse and openObverse. It then adds fresh observers that write to holder.uiMask and holder.uiSwitch. When a SelectViewHolder is recycled for a different device, the observers registered earlier on the previous device are not removed at that point, because removal only runs on the new device's observables. Those closures still capture the same holder. A later change on the old device can therefore repaint a row that now belongs to someone else.

I could track the previously bound device and unregister its observers. The simpler fix is to record the device on the holder as boundDevice. Each observer then checks identity with !== and returns early if the holder has moved on. Stale observers still linger until the device re-binds, but they no longer touch the view. A test should bind one holder to device A, then to B, fire A's observables, and check that the mask and switch follow B.